The unlock screen builds its post-purchase "Thank You!" dialog with a builder from an unclear local package, while other activities are moving to the standard AndroidX AlertDialog. This screen should use the same standard dialog builder so all dialogs behave and look consistent and the code stays readable.

Right now UnlockActivity's showThanksOnPurchased sets "isUnlocked" in the preferences and then creates an AlertDialogBuilder imported from the unnamed package. It sets the title, the message and the launcher icon on it. That builder's origin and behaviour are unclear. The settings and home activities are switching from their cryptic k.a_2 builders to androidx.appcompat.app.AlertDialog.Builder, so this screen should match. I could keep the local class, but it adds nothing over the standard builder and would leave one screen out of step.

The fix is small. I import androidx.appcompat.app.AlertDialog, drop the unnamed.AlertDialogBuilder import, and construct AlertDialog.Builder(this). The setTitle, setMessage and setIcon calls should carry over, since the standard builder has the same methods. Later calls further down the method, such as the buttons and show, still need a check that they exist on the standard builder. If nothing else uses unnamed.AlertDialogBuilder, it can probably go later. A test should confirm that after a purchase "isUnlocked" is true and the dialog appears with the same title, message and icon.